In SignPasswordActivityTest, the helper that taps a row of a RecyclerView fails when the target row lies below the visible screen. It waits for a child at that index, which never appears if the row is off-screen, so the test hangs or breaks. Tests need to tap any row in the list, whether visible or not.

Today tapRow waits until list.getChildCount() exceeds the position and then calls performClick on getChildAt(position). That mixes two ideas. getChildCount only counts the views the RecyclerView has laid out, which on a small screen may stop short of the row I want. getChildAt indexes those laid-out children, not adapter positions, so once the list has scrolled, child index and adapter position no longer match. For a row below the fold, the wait never passes.

I'll wait until the adapter exists and reports more items than the position. Then I call scrollToPosition so the row gets laid out. That happens on a later layout pass, so I wait until findViewHolderForAdapterPosition(position) returns non-null and click that holder's itemView. That stays correct whether or not the list has scrolled. No other helper needs changing. The real check is whether a test that taps a row beyond the first screenful now gets the right row, while taps on top rows behave as before.